On the address map screen, a user who grants only approximate location (the choice newer Android versions offer next to precise) is treated as if they had refused. The map does not move to where they are, and the location-denial dialog appears instead. Any granted location, approximate or precise, should be enough to centre the map on the user with no denial dialog. The request made when the map opens (when the city screen was not shown first) must also reliably reach its result handler. This matters because many users now choose approximate location.

In `SelectAddressOnMapFragment` the permission result callback checks `shouldShowRequestPermissionRationale` first. If the rationale is wanted for either fine or coarse location, it calls `showLocationDenialDialog()` and never looks at what was granted. The grant map is only read when neither rationale applies. When the user allows coarse location only, fine is denied but can still be asked for, so its rationale is true. The user then sees the denial dialog and `presenter.loadCurrentLocation()` never runs. The order of the checks is the cause, so I'll reverse it. If coarse or fine is granted, load the current location. Otherwise, if a rationale is wanted for either, show the dialog. Otherwise do nothing.

There is a second problem with the open-time request. It is made right after `super.onCreate`, before `requestPermissionLauncher` is registered further down in `onCreate`. `requestLocationPermissions()` probably launches through that launcher, so the request either fails or has no registered handler. I'll move the same condition and comment, including the `CITIES_WAS_SHOWN` argument check and `hasLocationPermission()`, to after the launcher registration. I'm keeping the condition itself as it is. The MapKit initialization order stays untouched.

The test should open the map while logged in and read the last requested permission from the activity shadow. It then grants only `ACCESS_COARSE_LOCATION` and marks `ACCESS_FINE_LOCATION` as still wanting a rationale. It dispatches a result in which coarse is granted and everything else is denied. It should then check that the camera target settles at the Moscow point 55.7558, 37.6173 and that no fragment tagged "LocationDenialDialogTag" exists in the child fragment manager. The non-null last request also shows that the open-time request is actually made.